The cart adapter's click handlers compare getBindingAdapterPosition() against a bare -1 to detect an unbound row. That literal hides what it means. The check should name RecyclerView's own "no position" value, consistent with the other adapters, so the guard reads clearly and is easy to maintain.

In the cart adapter, two click listeners open with a guard. One belongs to the item row and the other to getDeleteButton(). Each returns early when itemHolder.getBindingAdapterPosition() equals -1. The comment above the first guard already says this case is NO_POSITION, seen while the row is being removed or rebound, but the code itself uses the raw number. RecyclerView exposes that value as the constant RecyclerView.NO_POSITION. I want to use the constant in both guards.

This doesn't change behaviour. The comparison stays an equality check that returns early, and the item lookup through items.get(...) after it stays as it is. The same pattern appears in the table, menu grid, cart popup, complement, payment, selection and category adapters. I'm updating those together so that no adapter keeps the bare -1, and I'll probably grep the remaining files for it. A test only needs to confirm that a click on an unbound holder is still ignored.